The landline phone input binding only offers `primaryInput` and `secondaryInput`. The input-row code reads the city code field, the number field and the contact-picker icon under other names. The binding should offer those names so the landline row can wire up its fields and the contact icon.

Right now `ComponentLandlinePhoneInputBinding` holds `rootView`, `primaryInput` and `secondaryInput`, and nothing more. The code that drives the input rows reads the two fields by other names. Some of it uses a generic first/second pair and some uses city code and phone number. It also reads the contact icon, which this binding has no field for, so those reads have nothing behind them. I'll add public fields `inputFirst` and `cityCodeInput` pointing at the primary field, and `inputSecond` and `phoneNumberInput` pointing at the secondary one. These are aliases, not new lookups, so each name resolves to the same `TextInputBinding` instance. I'll also add `inputIcon`, built as an `InputIconBinding` over `rootView`.

That icon binding looks up `input_icon_container` and `iv_input_icon` under the row with `findViewById`. The landline layout probably has to contain both ids, and that still needs a look, because a missing id fails at construction on the non-null property instead of giving a null view. A test should confirm that each alias is the same object as the primary or secondary field, and that the icon views resolve after inflating the layout.